When I edit a caption preset, the outline size dropdown only offers Off and sizes 1 to 4. A preset whose outline size is the fill setting (value 5) has no matching entry, so its screen can't show or keep it. Please add a "Fill" choice to the list.

Right now the outline size spinner in CaptionPresetActivity is filled from a five-element array. Index 0 is the localized "off" string and indexes 1 through 4 are the literal sizes. The spinner position therefore seems to line up directly with CaptionData.outlineSize. A preset saved with outlineSize 5 has no entry to select. It probably either gets clamped or leaves the spinner on the wrong item. I'll grow the array to six and put the localized R.string.fill label at index 5. That keeps the position-equals-value mapping instead of bolting on a separate lookup.

I still need to check two things. The code that sets the spinner selection from the preset's outlineSize, and the code that reads it back on save, may bound the value at 4. Both need a look. R.string.fill must also exist in every locale. The test should save a preset with outlineSize 5, open it in CaptionPresetActivity, and assert that outlineSizeSpinner's selected item equals the fill string.